Across the app, calls to ToastUtil2 pass the toast duration as a bare 0 or 1. The reader has to know that these mean Android's short and long toast durations, and nothing stops someone from passing an unrelated number. In HomeActivity this covers the network status toasts (mobile, Wi‑Fi, no network) and the error toasts in the live-playback flow. Every toast call should state its duration by its named Android meaning, so intent is obvious at a glance. What users see must not change: each toast keeps its current short or long duration.

In HomeActivity, the network status listener's onStatusChanged shows a toast for each new status. Status 2 shows connect_to_mobile_network, status 1 shows connect_to_wifi_network, and status 0 shows no_net_error_str. All three pass 1 as the duration. The live-playback callbacks show no_net_error_str, or the server's errorMsg, with 0. The no-network branch further down does the same. So the long and short choices are already right; they are just written as literals.

The fix is to write Toast.LENGTH_LONG wherever the code passes 1, and Toast.LENGTH_SHORT wherever it passes 0. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values reaching ToastUtil2.showToastRes and ToastUtil2.showToast do not change. Each toast keeps its current duration. I could add named constants or short/long wrapper methods to ToastUtil2 instead. But ToastUtil2 probably forwards the value to Toast.makeText, so the platform constants are the most honest names. They also avoid a second vocabulary for the same two values, and they keep this a pure readability change rather than an API change.

The same substitution belongs everywhere the helper is called with a literal. That includes PersonalHomeFragment, AnchorFragment, OpenLiveFragment, PGCRadioManager, AlreadyPaymentFragment, MyHistoryFragment and MyLikeFragment. Each of those files needs an import of android.widget.Toast. For HomeActivity I still need to check whether Toast is already imported, and add it if it is not. I should also search for other showToast or showToastRes calls that pass 0 or 1, and for any call that passes some other number, since that would be a latent bug.

I have to be careful to map each literal exactly and not swap any. The network-change toasts use LENGTH_LONG. The live-playback toasts and the no-network retry toasts use LENGTH_SHORT. Since nothing changes at runtime, a test mainly needs to show that behaviour holds. A check that each edited call site passes the same duration value as before is enough, using a shadowed or mocked ToastUtil2 if the project has Robolectric. That means long for the three network status messages in onStatusChanged and short for the live-playback errors. A clean compile after adding the imports is the other essential check.